The coupon dialog click listener still reaches popup state through the `presenter` it used to hold. That state now lives on the `helper` object. The listener should use `helper` everywhere: dismissing the popup, checking whether the floating entry is hidden, receiving coupons and opening My Coupons. It should also read the pop URL as a property. The click behaviour must not change.

The click handler branches three ways. For jump-type info it dismisses `currentPopup` and opens the pop URL through `g_2.v0`, whose name is unclear. When `floatingHidden` is false it calls `FloatingCouponHelper.handleCouponReceive` and tracks the "GET IT" click. Otherwise it dismisses the popup and calls `FloatingCouponHelper.openMyCoupons`. Every one of these reads goes through `impl.presenter`. Since the owning `impl` now exposes this state as `helper`, I'm pointing each access, and each argument passed to the `FloatingCouponHelper` calls, at `impl.helper`. I'm also swapping `info.getPopUrl()` for the Kotlin property `info.popUrl`.

I'm keeping the branch order, the conditions and the tracking strings exactly as they are. It still needs a check that `handleCouponReceive` and `openMyCoupons` now take the helper type, and that no other callers still pass `presenter`. A test should confirm that the jump-type and My Coupons branches dismiss the popup on the helper and that each branch routes correctly depending on `floatingHidden`.